When a softkey feature becomes enabled while it is not on the current page, or its layout index does not point at a visible key, the softkey manager still reaches into the key array. It can crash on a bad index or disturb an unrelated key. Enabling a feature should only cancel the pending press and redraw when that feature's key is actually on screen.

Right now `featureEnabled` takes any active `FeatureHandle`, reads `fh.getIndex()`, and uses it directly to pick `softkeys[index]`. It then calls `cancelHold()` and `refresh()` on that view. The index is a layout position, and features can live on other pages. So the key at that slot may hold a different item, and its pending hold gets cancelled and it gets redrawn for no reason. An index outside the array probably throws instead.

I'll guard the access in two ways. First, a bounds check, `index >= 0 && index < softkeys.length`. Second, a check that `softkeys[index].getItem()` equals `fh`, so I only touch the view that is really showing this feature. I'm calling `equals` on `fh` rather than on the item, so an empty slot returning null doesn't blow up. If the feature isn't visible, I do nothing. Presumably the correct state is picked up when its page is shown, but that still needs a look.

Tests should cover three cases. A feature on another page must leave the key at that slot untouched. An out-of-range index must not throw. A visible feature must still be cancelled and refreshed.